The bottom sheet setup in TimePickBottomDialog sets the parent's layout height with the bare literal -1. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. The sheet's behaviour should stay exactly the same: it still opens full-screen from the top.

Right now the dialog's sheet setup gets the BottomSheetBehavior from the content view's parent. It sets the peek height to ScreenUtils.getScreenHeight() and turns off skipCollapsed. Then it takes the parent's CoordinatorLayout.LayoutParams, sets height to -1 and gravity to TOP | CENTER_HORIZONTAL. Because of the -1, the nearby comment has to spell out "-1 (MATCH_PARENT)", which is a sign the magic number hurts readability. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, and trim the comment. That needs an import of android.view.ViewGroup.

I am choosing the framework constant over a local constant or an extra comment. It is the standard name, it documents itself, and it matches what the comment already says. Runtime behaviour does not change, because the value is identical. A test only needs to confirm that the sheet's parent still gets height MATCH_PARENT with top gravity after the dialog is shown. A UI check would probably cover that better than a unit test.